After the trips answer clears a direction that has no current trip, the real-time service can still treat that direction as the trip in progress during the first minutes after midnight. A cleared direction should never count as the current trip, whatever the time of day.

Today, when setupRTData finds no trip description, no trip description id, or no segments for a direction, it marks the direction not booked and stores start as MINUTES_PER_DAY and end as 0. The service elsewhere probably decides "current or just ended" by comparing the current minute with the stored end plus a window of about 45 minutes. With end at 0, that check holds right after UTC midnight (minute 0 up to about 45), so a cleared direction looks like a trip that just finished. I want the cleared end to lie far enough in the past that no currentTimeInMinutes in a day can fall inside the window.

I could add a separate "cleared" flag and have the service check it. But that changes every consumer. Storing end as -MINUTES_PER_DAY keeps the existing comparisons intact. I'll update the method comment to match. Directions the service has completed today stay untouched. I still need to check that no reader treats a negative end as invalid. A test should run setupRTData with a missing trip at minute 0 and just after, and confirm the service does not pick the cleared direction.